The link-target dialogs no longer compile against the view package. The view node type they depend on has been replaced there, and the old numeric id accessor is gone in favour of the element's index. The panel that lists text, styled and image elements on a page, and lets the user pick one as a link target, still uses the old type and accessor throughout. It needs to work with the current view API. Picking, remembering and restoring a target must keep the same behaviour, so existing links still resolve to the right element.

This panel walks the page tree in collectNodes. It starts from the page ancestor of the current selection and keeps every descendant that is a RichTextViewlet, StyledNode or ImageViewlet. Those elements fill a combo box. In bind, each element gets a LinkEditorPanel card keyed by the string form of its id. Later the combo entry whose id equals the TitledItem's stored index is selected, and the matching card loads from the item. In unbind, the selected element's id is written back into the item and the card saves into it. The renderer shows each entry's caption, and the action listener switches cards by the same id key. All of this is typed against Node and calls getNodeId, which no longer match the view package.

The fix is a type-level migration. Every Node declaration and cast becomes Target, and every getNodeId call becomes getIndex. That covers collectNodes and its LinkedList parameter, the parent from getSelection().getParent() in bind, the combo casts in bind, unbind, the visibility adapter, the renderer and the action listener. I could keep a thin adapter that still offers getNodeId on top of Target, but that keeps two names for one id alive. The sibling panels and ViewLink are moving to Target and getIndex in the same step, so this panel should match them. That way every place that stores or compares a target id uses one accessor.

The main risk is key consistency. Cards are added under String.valueOf(getIndex()), and they are looked up later in bind, in unbind and in the card-switching listener. All of those must derive the key from the same accessor, or panels.get returns null and loadFrom or saveTo throws. I will change them together. The bind loop also compares getIndex() against the item's stored index. So existing documents only keep working if getIndex gives the same value getNodeId used to. ViewLink.arrange only moves to getIndex in this same pass, so the Target implementation still needs a look to be sure.

Several things stay as they are. The bind path with index -1 still clears the combo and rebuilds it. The visibility adapter still disables ok when the combo is empty or nothing is selected. The Item.stopFlag local and the do/while with an early return are an unclear form, but I am not changing that control flow. The same goes for the fact that cards are added to panel and looked up through panels. The panel/panels split is worth checking for consistency, but it belongs to a separate change.

Other places also need to agree. ChoicePanel, OptionsPanel, ComboSelectionListener, ViewLink and PageLayout2 are being moved to Target in the same pass. Anything else in the project that still imports the old type or calls getNodeId has to move too, or the build breaks. A project-wide search for both names should turn those up.

A test should build a page holding a mix of text, styled, image and unrelated elements. It should check that only the three wanted kinds appear in the combo. With index -1, bind should create one card per candidate, keyed by its index. With a stored index, bind should select the matching entry and load its card. Unbind should write the selected element's index into the item and save through the same card. Changing the combo selection should show that card, and the renderer should show the caption.